The advertising ID loader reaches into Google Play Services through classes and methods with short, unclear names, which makes the code hard to read and fragile whenever the library is updated. It should read the advertising ID and the limit-ad-tracking setting through the documented public Play Services API, so that the stored values clearly mean "the ID" and "whether the user has limited ad tracking".

The loader thread now resets ApplicationUtil.advertisingId to an empty string and limitTracking to false. It then fills advertisingInfo from com.google.android.gms.ads.a.a.a, takes the ID from a(), and sets limitTracking to the negation of b(). It treats com.google.android.gms.common.e as the "services missing" failure. None of these names say what they are. The negated b() is the worst part, because I can't confirm from these names whether limitTracking really ends up meaning "tracking is limited". I'll switch to AdvertisingIdClient.getAdvertisingIdInfo, getId() and isLimitAdTrackingEnabled(), with no negation, so the flag reads directly. I'll also catch GooglePlayServicesNotAvailableException by name. The existing null checks on the info object and the ID, and the reset defaults, keep working as before.

The type of ApplicationUtil.advertisingInfo probably has to become AdvertisingIdClient.Info, so that declaration still needs a look. Anything else that uses the old names needs updating too. AttributionTest should compare the tracker's googleAdvertisingId against AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). It should keep asserting that limitAdTracking is false, which pins down the non-negated meaning in the default test environment.